The sales-apply Dubbo client in the web layer needs to call several remote first-run (首营) application operations that the shared `ItemSalesApplyApi` interface does not yet declare. These are fetching an application by id, item detail lookup, supplier/store scope checks, batch saving of store matches, licence-file retrieval, push and return, and store auth lookup. Until the interface exposes them, the client cannot compile or route these calls.

Today `ItemSalesApplyApi` ends with `sendMessage(storeId, applyId, templateCode)`. The client `ItemSalesApplyDubboApiClient` is growing pass-through methods such as `findItemSalesApplyById`, `detailScenario2` and `checkJspBySupplierIdAndStoreId`. It delegates them straight to `itemSalesApplyApi`, so each needs a matching declaration on the interface. I am adding abstract signatures that mirror what the client passes and expects. Most return `SingleResponse` or `MultiResponse`. `detailScenario2` returns a bare `ItemSaleBaseInfoVO` and `saleStoreAuthByStoreId` returns a bare `Long`, which keeps them consistent with the caller's expectations. `ItemSaleBaseInfoVO` needs a new import. The other types (`ItemSalesApplyCO`, `ItemStoreMatchingCO`, the licence CO/QO types, `SalesApplyLicenseReturnVO`) probably resolve through existing imports; I still need to check each one.

Adding methods to an interface breaks every implementation, so the provider-side implementation of `ItemSalesApplyApi` needs a look. It must implement all nine methods, or the build fails. Any mocks or stubs of the interface need the same. A test should confirm that the client methods forward their arguments unchanged and return the remote response as-is. That includes the null-token and null-storeId paths for the licence-file calls.